Two faults show up on the map tab. First, when I open the result list from a keyword search, the list receives the last result's position with latitude and longitude swapped, so it works from the wrong place. Second, on the route screen the compass keeps listening to the orientation sensor after the screen closes. Pressing the stop/relocate button also probably leaves an extra compass listener behind. I want the list to get the correct coordinates. I want exactly one compass listener while the route screen is open, and none once it is gone. Leftover listeners keep the sensor running and keep the screen in memory.

In MainMapFragment the handler that opens MainMapRecyclerViewActivity puts x under "lat" and y under "lng". Judging by what the list should receive, x is the longitude and y the latitude. The extras are simply crossed, so the fix is to put y under "lat" and x under "lng". The "my_lat"/"my_lng" extras from MyApplication already look right and stay as they are.

The compass problem is in MyOrientationListener. It registers itself with the SensorManager in its constructor, but it keeps no reference to the manager and has no way to unregister, as its doc says: "Nothing starts or stops it". MainMapActivity therefore can never release it. I'll keep the manager in a final field and add a stop() that unregisters this listener. Registration stays in the constructor, because callers rely on that. When the sensor is missing, nothing was registered, and unregistering a listener that isn't registered should be harmless. MainMapActivity then calls stop() in its teardown, next to mMapView.onDestroy(). It also calls stop() in the R.id.stop branch, where the location client is torn down and rebuilt. That branch probably ends up creating a fresh orientation listener, so the old one has to go first or the count doubles. I should check that the rest of that handler really does recreate it. If it doesn't, stopping there would leave the screen with no compass at all.

The alternative would be to move registration into onResume/onPause. That would change the constructor's contract and touch more lifecycle code than this bug needs. An explicit stop() matches how locationClient is already handled.

The test should cover both fixes. After the result-list click, it asserts that the intent carries lat 31.2 and lng 121.59. Before opening the route, it adds an orientation sensor through ShadowSensor and the shadow SensorManager, so that the listener actually registers. After pressing stop, it asserts exactly one listener. After closing the route with the back image and going back, it asserts zero listeners.